The alert DAO database test sets up its own Hibernate connection. It hard-codes the PostgreSQL driver and dialect and reads the URL, user and password from its own alive.db.* system properties, with local defaults. So it does not run against the database the application itself is configured to use, and it needs a second set of settings that can drift from the real ones. The test should get its session the way the rest of the code does, from the project's standard db.properties setup, with the default still pointing at the local database.

Right now the test's @Before method builds a new SessionFactory from a bare Hibernate Configuration. It sets the driver class, connection URL, username, password and PostgreSQL dialect by hand, and the URL and credentials come from the alive.db.url, alive.db.user and alive.db.password system properties. It opens a session from that factory and begins a transaction, and the teardown closes both the session and the factory. That works, but it copies connection setup that the project already keeps in HibernateUtil. A test meant to exercise AlertDAO2Impl against the main database should use the same session source the code under test relies on, not a hand-assembled one.

The cleanest fix is to call HibernateUtil.openSession() and drop the private factory. I considered keeping the Configuration path and just changing where it reads properties from. That would still be a second, parallel copy of the setup, so it would miss any mappings or settings HibernateUtil applies. Sharing the utility also means the test must not close the SessionFactory, because the utility most likely owns it and other code may still use it. The teardown should close only the session. The rollback stays, so the inserted ResourceKind and alert rows never persist.

The unused imports for SessionFactory and Configuration go away. I will import org.hibernate.SQLQuery and use the short name in update() instead of the fully qualified one. The class Javadoc currently describes the system properties, so I will rewrite it to say the session comes from HibernateUtil and db.properties, by default the local database. I should check that db.properties on the test classpath does point at the local database so CI behaves the same. Anyone who passed the alive.db.* properties when running this test will need to set up db.properties instead.

The test's assertions stay as they are. After the rewrite it should still insert its fixture rows, query through the DAO, check the returned alerts, and roll back so repeated runs see a clean state. I also want to confirm the test still runs when HibernateUtil is used first from this test, and that leaving the shared factory open does no harm to later tests in the same JVM.